In the evaluation shops product list adapter, the local dialog builder that opens the evaluate-feedback dialog carries the odd name `builder1`, as if a second builder existed. That suggests code that isn't there. It should read plainly, with no change in how the dialog behaves.

Inside the click handling in EvaluationShopsProductListAdapter, the code inflates `dialog_evaluate_feedback` with a LayoutInflater taken from `mContext`. It then makes an AlertDialog.Builder named `builder1`, calls `create()` on it, sets the inflated view and shows the dialog. The trailing "1" hints that a sibling builder exists. Since none is used at this point, the name only makes the reader look for one. I am renaming it to `builder` so the intent is clear.

This is purely a rename of a local variable, and the builder is used only on the next line to create `alertDialog`. Before settling the name I should check the enclosing method for another local called `builder`, since that would clash. The inflation, `setView`, `show()` and the outside-touch handling that follows stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the dialog still opening with the feedback layout.